The safe-password reset only takes a phone number and nation code. Users must instead prove who they are with an SMS code or a private key, along with a type saying which one they used. Without this, people who sign in by private key cannot reset their safe password.

Today submitPassword takes password, confirmPassword, nationCode and phone. It shows the load dialog, then calls BaseService.forgetSafePassword with the token, confirmPassword, nationCode, phone and password. A comment warns that this argument order differs from the method's own signature. I am changing the flow from phone-based to code-based, so the presenter and the contract's Presenter interface both take code, password, confirmPassword and type. The contract's doc comment also changes to describe the code and the type that names it. I will forward the arguments as token, password, confirmPassword, type, code. That drops the scrambled order and the comment that only existed to explain it.

Every parameter is a String, so a wrong order still compiles and only fails on the server. I still need to confirm that forgetSafePassword in BaseService declares its parameters in this order and sends the right field names. The view that calls submitPassword has to change as well. It must collect the SMS code or private key and pass the matching type, not the phone and nation code. A test should mock BaseService and assert that each value reaches its own position, using distinct strings so any swap shows up.